The network setup class refers to Koin and Kotlin types through short, unclear names like rc.a_2, ha.e_2 and qc.a_2. That makes it hard to see that it is a Koin component holding lazily resolved dependencies. We want it typed against the real Koin component interface, Koin's container type and Kotlin's Lazy, matching the rest of the codebase, with behaviour unchanged.

Today NetworkModule implements rc.a_2, keeps authInterceptor and authenticator as ha.e_2 fields, and returns qc.a_2 from getKoin. From how they are used, these are probably the Koin component interface, Kotlin's Lazy and the Koin container, but the names hide that. The static initializer builds both lazies with LazyHelper.lazy and KoinLazyFactory, and getKoin delegates to KoinSupport.getKoin. The other classes being converted alongside this one follow the same pattern: they move to KoinComponent, Koin, Lazy, Function3 and the coroutine types. So this file should take the same mapping, not some local alias of its own.

The change is meant to be type-only. I swap the interface for KoinComponent, both field types and the two local variables for kotlin.Lazy, and the getKoin return type for org.koin.core.Koin. The construction calls, the certificate-pin setup, the clients and the note about starting Koin before class load all stay as they are. For this to compile, LazyHelper.lazy must return something assignable to Lazy and KoinSupport.getKoin must return Koin. Both still need a look, and so do any callers that read authInterceptor or authenticator as the old type. The check I care about is that the project builds and that the clients still resolve the interceptor and authenticator from Koin as before.